If the device rotates while the import-items dialog is open on the items screen, the dialog stops working. Android recreates it with no arguments, and it no longer has an activity or delegate to act for. After a rotation, choosing "upload data" and picking a spreadsheet should still import the items and show them in the list, just as it does without a rotation.

Right now ImportItemsDialog takes its AppCompatActivity and Delegate through constructor parameters that must be given. The fragment manager recreates fragments through a no-argument constructor after a configuration change or a restore, so the restored dialog cannot be rebuilt with those references. The import flow probably breaks there. I could move the wiring into arguments or onAttach. The smaller fix is to make both parameters optional and resolve them lazily. Each one uses the passed value if present and otherwise falls back to requireActivity(), cast to AppCompatActivity or Delegate. This holds because the activity that shows the dialog is also its delegate. The lazy access has to happen only after the fragment is attached. The existing callers that pass both values keep working unchanged.

The test in ItemsTest should build ItemsActivity with Robolectric.buildActivity, open the import dialog from the navigation_import menu item, and call recreate(). It then fetches the dialog again from the new activity instance and clicks button_upload_data. It answers with an xlsx containing "Sugar", then waits until "Sugar" is in local storage and the list shows exactly that name.